The parser classes that implement JsonParser2 don't agree on its contract. Some take JsonModel2 and others use method names like readJson/writeJson, so they don't line up with the interface. Every parser, including AggregationCardInfoParser, should override parseJson and toJson taking JsonModel, so the package compiles and dispatches consistently.

AggregationCardInfoParser implements JsonParser2. Its two @Override methods, parseJson and toJson, take a JsonModel2 and cast it to AdMatrixInfo.AggregationCardInfo before delegating to the typed overloads. Sibling parsers in com.kwad.sdk.core.parser are being aligned on parseJson(JsonModel, JSONObject) and toJson(JsonModel, JSONObject). With that contract, this class's JsonModel2 signatures probably no longer override anything, so the @Override annotations would fail. I'll switch the import and both parameter types to JsonModel. The casts and the delegation to the typed overloads stay the same.

I could keep JsonModel2 and add bridge methods instead. That would leave two model base types in play for no gain, so a single base type is cleaner. I still need to check that AggregationCardInfo actually extends or implements JsonModel, or the cast has no valid source type. The same check is needed for the other models touched here. Every remaining JsonModel2 reference in the package also needs a look. A test should round-trip an AggregationCardInfo through the parser via the JsonParser2 interface.